The rebase step description still depends on older types: the head commit is held as an OriginalCommit and the action as a RebaseMode. The rest of the code base now uses CommitInfo3 for commit details and RebaseAction5 for the rebase action. The describer should use those same types, so callers can hand it what they already have and the describing text stays the same.

RebaseStepDescriber keeps a nullable head commit typed as OriginalCommit and a non-null action typed as RebaseMode. When it builds its description, it compares the action against the split, modify and interactive constants. For split and modify it appends the shortened commitId, which it pulls through Assertions.notNull. Other code now passes commit details around as CommitInfo3: LineState exposes one, BlameRow.setCommit takes one, and the pull request comment action reads one. So the head field should take that type too. The action field should likewise become RebaseAction5, and the three comparisons should switch to RebaseAction5.split, modify and interactive.

I am only changing types, not behaviour. The "splitting commit", "modifying commit", "interactive rebasing" and "rebasing" texts stay as they are. So does the null check on commitId for split and modify. I still need to check that RebaseAction5 defines all three constants, and to update the constructor and every caller that builds this describer. A test should pin down the text produced for each action, and that split or modify with a null commitId still fails the check.